The check for the SDK context of 2 is a bare magic number repeated in the congestion detector and in the download code. Nobody reading it can tell what context 2 means. It should read as a named Webex-SDK context, so the branches are clear and stay consistent.

In CongestionDetector, startDetection returns early unless congestion control is enabled and AnaUtils.getSDKContext(appContext) equals 2. A later branch sets networkQuality to 0 and publishes status when the context is not 2 and the connectivity checker reports a connection. The same literal 2 shows up in ResourceDownloadRunnable, AnaDownloadManager and AnaDownloadPolicyManager, and the comments there just say "context 2". I'm replacing every occurrence with a shared named constant, AnaConstants.SDK_CTX_WEBEX_SDK, instead of adding a helper predicate. A helper would hide the fact that some sites compare with == and others with !=.

This is meant to change no behaviour. Every comparison keeps its direction. The constant has to equal 2, and I still need to check that AnaConstants is reachable from this class without a new import. The ternary in ResourceDownloadRunnable collapses to a plain != comparison, which gives the same result. A test should pin startDetection returning early for context 2 and the networkQuality=0 path for any other context while connected.